The floating video-call window service no longer builds against the updated shared modules. The logging, user-state, window and screen-size helpers it calls have been renamed or changed shape, and the video chat page is already moving to the new forms. The service should use the same current APIs while behaving exactly as before: the same in-call flag handling when the overlay starts and is removed, the same 130×171 dp overlay, and the same cancel-or-timeout log entry for the current room. Until this is done, the call feature cannot ship.

The service calls several helpers that have changed. It logs "IM_CALL_CANCEL_OR_TIMEOUT" through LogUploader.instance.log, but log is now called directly on LogUploader. It sets the user's in-call state through UserManager.instance.setVideoCalling in three places: true after joining, true in onStartCommand, and false in removeFloatingWindow. The video chat page now records its already-loaded flag through setProfileLoaded, not the in-call state, so it does not show what the service should call to keep the same true/false pattern. The overlay is sized with ScreenUtil.dp2px, which is now dpToPx. These are renames, so I will match the new names rather than add local shims. A shim would leave this service as the only caller still using the old API.

FloatingWindow.setView now appears to take a non-null view, and floatingView is nullable here. I could guard with a null check and skip show(), but then a missing view would silently leave the service running in the foreground with no overlay. I would rather assert with !!. floatingView is probably assigned just above, in the first-start path. I still need to confirm that no route reaches setView before it is set, because otherwise the assertion will crash the service. The early return in onStartCommand when floatingWindow already exists still means later starts ignore new extras, which is unchanged. The room-id check before endCall also stays as it is.

Other callers of setVideoCalling, dp2px and the instance form of LogUploader probably need the same updates, so I will search for them. Tests should pin down four things. onStartCommand and joining set the flag true. removeFloatingWindow sets it false and dismisses the window. The overlay measures 130×171 dp. A cancel event logs and ends the call only when its id matches the current room or the pending call's room.